The two RxJava chains in the terminal-list presenter, one for deleting bound terminals and one for loading the list, cast `Utils::applySchedulers` to an `RxTransformer` before handing it to `compose`. That cast adds noise and ties the presenter to an extra type. The chains should read plainly and still run on the same schedulers.

In both `deleteBindTerminals` and `queryTerminalBindList`, the presenter passes `(RxTransformer<?, ?>) Utils::applySchedulers` to `compose` before subscribing a raw `DefaultObserver`. The cast does nothing that `compose` cannot work out alone: its parameter is a functional transformer type, so the method reference can probably bind to it directly. The explicit cast only forces a target type, and it is the sole reason the `unnamed.RxTransformer` import exists here. I'll drop the cast in both places and remove the import. I'm keeping the method reference and not inlining `subscribeOn`/`observeOn`, so the scheduler policy stays in `Utils`.

What I still need to check is that `Utils.applySchedulers` has a signature the compiler can accept without the cast. With raw observers and generics, inference could be ambiguous. The right test is that the class compiles. After that, running the list load and the delete should show that the waiting dialog is shown and then dismissed, with the same callback behaviour in both chains.